The GUI's hardware discovery cannot handle the XIV systems this manager reports. It treats each system from getStorageSystems / getStorageSystemsWithRemoteInfo as an XIV and reads the primary node connection from its server configuration. Today it gets a generic storage system with a plain host-only connection, so discovery fails and cannot show the systems or where they are reached. The manager should report each connected system as a real XIV system, with a direct connection that carries the address it was added at and its log-on. The reported identifier must be that address exactly as given.

Today, getStorageSystems builds a plain StorageSystem for each entry in systems, using the box ID, the name, StorageSystemType.XIV and "IBM". It attaches a bare Connection built from system.address.getHostString(), sets its status from client.isConnected(), and adds remote info when asked. Anything that casts the result to XIV and reads getXIVServerConfig().getPrimaryNodeConnection() fails on this object. A generic StorageSystem is not an XIV, and a bare Connection is not the XIV direct connection that a server config would be built around. That is why the GUI's hardware discovery breaks on these systems.

The fix is to build the proper type: new XIV(system.serial, system.client.getProductID(), name), with an XIVDirectConnection as its connection. I could keep the generic object and tag it more precisely, but the consumer casts, so only the real subtype works. XIVDirectConnection needs the host and a java.net.PasswordAuthentication. XIVSystem does not keep the log-on today. It gets serial, box ID, address and client, and the credentials used to open the client are dropped. So XIVSystem gains a credentials field, its constructor takes the PasswordCredentials, and the add path passes along the credentials it already has when it creates the system. The PasswordAuthentication is then built from getUserName() and getPassword().toCharArray().

XIV takes serial and product ID rather than a box ID, so it probably derives its own element ID. I still need to check that it agrees with XIVElementCreator.buildBoxElementID(serial, productID). setLocation still uses HardwareManager.findSiteLocationByBoxId(system.boxID), and a GUI that matches by ID would be confused if the two differed. I also need to confirm that getXIVServerConfig() builds its primary node connection from the connection added via addConnection. If it expects the connection to be supplied some other way, the call order may have to change. The status setting and the remote-info branch stay as they are.

The identifier must be the address as the user gave it. I take it from getHostString(), which returns the literal or name without a lookup of its own. However, if anything later calls getHostName() on the same InetSocketAddress, the InetAddress probably caches the looked-up name, and later getHostString() calls may return that name instead. To pin the value, XIVSystem records host once in its constructor and everything reads that field. That covers the connection built in getStorageSystems, plus the three serverLocation matches in the remove path, refreshStorageSystemConfig and refreshStorageSystemConfigSynchronous. Those matches then keep comparing, case-insensitively, against what was given at add time.

Edge cases: a system added by an IP literal should report that literal, not a resolved name. The password char array is built fresh on each call, so reusing the stored PasswordCredentials does not share state between listings. Replacing an existing serial still stops the old entry first, and the new entry carries the new credentials. The StorageSystemType import goes away. XIV and PasswordAuthentication come in.

A test should call CSM.getXivHwMgr().getStorageSystemsWithRemoteInfo(), cast each result to XIV the way discovery does, and collect getXIVServerConfig().getPrimaryNodeConnection().getIdentifier(). With the test fixtures registered at 127.0.0.1 and 127.0.0.2, the list should be exactly those two addresses in order. That checks both that the cast succeeds and that the identifier is the address given, not a resolved name.